The type-based navigation helper in BannerJump is named `bannerJump2`, which says nothing about what it does and is easily mistaken for a variant of `bannerJump`. Rename it so the name describes dispatching a jump by type code, and update every caller, including the TV scan controller, without changing navigation behaviour.

In the TV scan controller, after a scan, `tv.is_h5` equal to "1" goes through `bannerJump` with the full set of arguments. Otherwise it calls `bannerJump2` with `tv.jump_type` and `tv.jump_id`. If `jump_type` is null, it passes `tv.jump_id` as both the type and the tid. The activity then finishes. `bannerJump2(Context, String type, String... tids)` parses the type as an int and switches on it. The "2" suffix hides that this is the type-code dispatcher that the flat `bannerJump` itself falls through to. I am doing a plain rename, not adding a wrapper and deprecating the old name. The method is static with varargs, so every call site keeps its arguments as they are and resolves the same way.

The rename has to reach every caller in the same change. That covers the templates, CategoryItemView, TransparentColorButton, MainV2Activity, AllBrandAlphabeticalFragment, Template12, and the internal call and comments inside BannerJump. Otherwise the build breaks. The odd fallback here that passes jump_id as the type stays as it is. The debug log tag inside the method still reads "bannerJump2"; I may leave that for later. A test only needs to confirm that the project compiles and that a non-H5 scan result still opens the same screen as before.